The document root class in t3.utils.document is called Document2. That name says nothing about what the class is, and it is easy to confuse with Document and FieldNode. It should be renamed to describe what it is: the root of a field tree. Everything that uses it, including the TaskListener callbacks, should follow the new name, with no change in behaviour.

Operation implements TaskListener. Its documentRemoved, documentMoved and documentLoaded overrides take Document2 parameters and simply forward to the delegate when it is non-null. The class itself is a Field with FieldType.DOCUMENT and a title used in result views. The bare "2" suffix tells a reader nothing, and it sits next to t3.utils.document.Document and org.bson.Document, which makes a clash of names easy. Renaming it DocumentTree matches the FieldNode javadoc, which already calls it the root of a tree. I prefer a plain rename over adding a subclass or a deprecated alias, because a second name would leave two types in the listener signatures.

Since TaskListener declares these methods, the interface and every implementer have to move in the same step, or the @Override annotations stop compiling. The same goes for DocumentSink.write, SyncPair, cursors, scanners, the refreshField((Document2) null) casts, and javadoc references. Nothing should behave differently. The compile and the existing listener and delegate tests are the check, and it would be worth a test that a delegate still receives the same DocumentTree instances.